Nothing pins down how the bank-details screen validates a Belgian account number (zone 2), where the last two digits must equal the first ten digits' remainder by 97. A test is needed so a number with a wrong check is refused and a correct one is accepted.

The cashback tests already cover the IBAN path of EditBankInformationActivity, including what it puts in its result intent. The other path, with radio_BankNumber checked and the number split across text_BancAccount1, text_BancAccount2 and text_BancAccount3, has no test of its checksum rule. I am adding a test that uses only the existing test file. It calls TestApp.inZone(2), selects the bank-number radio, and enters 123, 4567890 and a check part. 1234567890 mod 97 is 2, so with 03 pressing bt_Positive should leave the activity open. I assert that with !isFinishing().

Next I change the check part to 02 and press again. The result intent's extraBankNumber should hold the digits joined as "123456789002". That pins both the rejection and the joined format. I reuse the existing type helper rather than setting the text fields directly, and I change no production code. If the validation turns out to differ, the test probably exposes it.